The helper that the home rows call to get the item that last had focus in a section is named and documented as an analytics tracker. Its comments claim each call records a tracking event and that its result is a row title. This misleads anyone restoring focus or adding rows. The code should say plainly that this value is the remembered focused item per screen and section, and the refresh path should clearly clear it.

In this composable, `AnalyticsTracker.track("HOME", "cine")` is called twice per composition. The first result is thrown away. The second is stored as `trackedTitle` and passed to `CategoryRow` in the slot that takes the selected or focused id. The comment says the second call's value is a title and that removing either call changes what is tracked. It also says the row key "cine" must match the tracking section. Other callers use the same value the same way: `RestoreFocusTask` and `castSearch` call it right after `requestFocus` succeeds. The refresh path in `DispatchLambda` calls a one-argument `track("HOME")`, which probably drops what was kept for that screen. So this is a per-screen, per-section focus memory, and calling it tracking makes the code hard to reason about.

I'll rename the two-argument lookup to `focusedId`, rename the local to `selectedId`, and reword the row-key comment around the kept focus. I'll leave the extra first call in place and not claim anything about whether it has side effects. That needs its own look at the tracker before anyone drops it. Every call site must move together, including the one-argument form, which becomes `forget`. Callers in the files not shown here still need checking for leftover `track` uses. A test should check that `CategoryRow` gets the id remembered for ("HOME", "cine"), and that after the home refresh clears "HOME" it no longer gets the old one.